When the remote server answers a request with anything other than 200, the executor throws without reading the response body. The pooled HTTP connection then stays occupied, and repeated failures can starve later requests. A non-200 response should fail as before but release its connection first.

Right now RemoteExecutor runs the request through httpClient, reads the status code and, for anything other than HttpStatus.SC_OK, throws a HandlerException naming the status line and request line. That covers other 2xx codes as well. In that path the response entity is never touched. With the Apache client the connection is only handed back once the entity is fully consumed, so each failed sync probably leaks a connection until the client gives up on it.

The smallest fix is to call EntityUtils.consume on resp.getEntity() just before the throw. I need to check that consume tolerates a null entity, since some error responses may carry no body. I'll keep the existing message and the rule that only 200 succeeds, and I'll note in the comment that the body is drained. The alternative, aborting the request, would discard the connection instead of reusing it. A test should send a non-200 response and assert that the entity stream is closed and that a HandlerException with the same message is still thrown.